Taking a profile picture with the camera does not work on current Android. Tapping the profile image and choosing the camera hands the camera app a plain file location. From Android 7 on, the system refuses to pass that kind of location to another app, so the photo is never captured or uploaded. Picking a photo from the gallery still works. The camera option should work on these devices: the camera app should be able to save the photo where our app can read it, and the photo should then be uploaded as the user's profile image. Tests should cover the camera path as they already cover the gallery path.

Today `onCameraClick` in `QvikImageFeaturesActivity` chooses `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, or `getFilesDir()` if that is null. It creates a timestamped `camera_….jpg` there, stores its path in `cameraFile`, and puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. Android 7 and later refuse a file Uri that leaves the app inside an intent, so the camera start fails there. The profile photo can then only come from the gallery.

The fix is to hand the camera a content Uri from the app's own FileProvider, with authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write through it. The provider has to name the directory it serves. The simplest choice is a fixed `Pictures` folder under `getFilesDir()`, named in `res/xml/file_paths.xml`. That also removes the branch between external and internal storage. Keeping the external directory would mean declaring a second path type and handling the case where it is null. I still need to add or check the provider declaration in the manifest and the `file_paths.xml` resource, because `getUriForFile` throws if the path is not covered.

The camera app usually returns no data intent, only `RESULT_OK`. The activity therefore has to keep relying on the stored `cameraFile` path rather than on anything in the result. That path is still stored as before, though it now lies under `getFilesDir()` rather than the external pictures directory. I'll leave the file naming and `mkdirs()` as they are.

For the tests in `ProfileTest`, both the camera and the gallery flows start the same way. The user clicks `edit_profile_image`, the popup dialog appears, and one button is pressed: negative for the gallery, positive for the camera. Each flow then reads the next started activity for result. I'll pull that sequence into one small helper that returns the started intent, and the gallery test will use it too. The camera test should pin down three things: the action is `ACTION_IMAGE_CAPTURE`, the output extra uses the `content` scheme, and its authority is the package name plus `.fileprovider`. It should then act like the camera by writing the sample PNG through `getContentResolver().openOutputStream(output)`. That proves the Uri actually resolves to a writable file through the provider. It then delivers `RESULT_OK` with a null data intent, which matches what real cameras send, and waits until the server holds `users/<id>/image`. The file is named `.jpg` but contains PNG bytes. That is probably fine, since decoders look at the content.

The gallery test checks that the uploaded image has a nonzero length, and it decodes the picked picture, so I'll run it under `GraphicsMode.NATIVE`. Then the bitmap is really decoded rather than faked by the shadow graphics. The camera test only checks that an upload happened, so it probably doesn't need native graphics. I'll leave it on the default mode unless it turns out to be flaky.